When the program presentation's PLANNING item is the first entry in the list, it never gets the planning data from the API, so the planning section stays stale. Separately, a program loaded after the network fetch succeeds is probably not kept for later use in the activity. Both should behave normally.

In the planning response handler I look up the PLANNING entry with indexOfFirst and only update it when index > 0. The old comment admits that this skips position 0 along with -1. A PLANNING item placed first is a perfectly valid layout, so that off-by-one is the bug. The fix is to accept index >= 0. The value -1 still means no PLANNING item exists, and then nothing is touched. I keep the upper-bound check against getData().size(). It is redundant for a value coming from indexOfFirst, but harmless.

In the fetch onSuccess, I declare a local CoachingProgram named program. That probably shadows an activity field with the same name, so the field is never set after a fetch and stays stale or null for whatever reads it later. That other code still needs a look. Assigning to the field instead of declaring a local keeps displayProgram working as before while keeping the result around.

A test should put a PLANNING item at position 0 and check that it receives the planning data. It should also check that a list with no PLANNING item is left unchanged.